The XML binding classes carry a full getter/setter pair for every field, though most of that surface is never called. The health-insurance contribution class, SZdravstvenoOsiguranje, is one example. Our code only fills it in before the document is written out, yet it still has a getter for each of p1 through p11, and nothing reads any of them. This dead accessor code bloats the classes and hides which direction each type is really used in. I want each class reduced to the accessors the project actually calls. The XML we produce must stay exactly the same.

SZdravstvenoOsiguranje holds eleven protected BigDecimal fields, p1 through p11. Each has a plain getter that returns the field and a plain setter that assigns it, both with the usual boilerplate Javadoc. As far as I can tell, our code only ever builds instances of this class and sets values on them, then hands them to the marshaller. None of our code reads the values back through getP1 to getP11.

The same pattern runs through the other binding types. SZaposljavanje, ActiveOrHistoricCurrencyAndAmount and GroupHeader32 are written, not read, so their getters are dead. AccountStatement2 comes from parsing incoming camt.053 statements, so there it is the setters that nobody calls. TaxAmount1 appears to be used in neither direction. The cleanup is therefore direction-aware: for each class I keep whichever side of the accessor pair is used and drop the other. In this class that means keeping setP1 through setP11 and dropping the eleven getters.

I am not deleting the fields or the whole class, because the fields carry the XML mapping and the setters are how callers supply values. I am also not adding a blanket rule such as "remove every getter everywhere", because the parsed types depend on their getters. The marshaller probably reads these fields directly rather than going through the getters. The TaxAmount1 class uses XmlAccessType, which suggests field access is the convention in these packages. I still need to confirm the access type on this class. If it turned out to be property-based, removing the getters would change what gets marshalled, and that would be a real regression rather than a cleanup.

The risky part is callers I might miss. The getter names are generic, and SZaposljavanje has its own getP1 and getP2, so a plain text search for "getP1" over-matches. I need a type-aware search for uses on SZdravstvenoOsiguranje specifically. That search has to cover report code, validation, any totalling of the contributions, logging, and tests. I also need to look for anything reflective: bean-copy utilities, template engines, or JSON serialisers that discover properties through getters. None of those would show up as a compile error, but removing the getters would make them silently lose data.

Beyond this class, the sibling classes have to change together so the model stays consistent. TaxAmount1 loses its accessors entirely, and with them the import of java.util.ArrayList. That import was only needed for the lazy list creation inside getDtls. After that removal the dtls list has no accessor at all, so I should check that nothing in the parsing path used getDtls to read tax details.

For tests, the main guarantee is that marshalling is unchanged. A test should build an SZdravstvenoOsiguranje with distinct values in p1 through p11, marshal it inside its enclosing document, and assert that each element still appears with the right value and in the schema's order. This test will fail if the access type was property-based. A matching test on the parsed side should unmarshal a sample statement and read back the fields AccountStatement2 still exposes, such as getElctrncSeqNb, getCreDtTm and getAcct. That shows unmarshalling still fills them in without their setters. Beyond that, a clean full compile of the project is the main check that no caller of a removed accessor remains.